When the main screen opens, the app signs into IM with whatever user ID and signature happen to be stored locally, even if the server never issued them for this login. IM should come up only with credentials the server actually issued, and otherwise stay signed out.

Opening MainActivity apparently starts the IM login from whatever IM user ID and userSig are held in UserSession, with no check on where those values came from. That means a stale or hand-edited signature still drives a login attempt. I'd rather IM sign-in depend on credentials that came back from the server for the current app login. Keeping an origin marker, or re-fetching or validating against the server before calling TIMManager login, seems better than trying to judge the signature's format on the client, which can't really tell a real sig from a made-up one. I still need to check how the server login response currently fills UserSession and whether other entry points also trigger IM login.

The test should pin down this case: log in normally, log IM out, overwrite the stored IM user ID and signature with a value the server never returned, then open MainActivity. After a short wait, TIMManager's getLoginUser must still be empty. The existing chat tests, which log in normally, should keep passing, which confirms that genuine server-issued sigs still work.